In the delivery note grid, editing a quantity in a sorted table clears the row selection after the edit is committed. The edited row should stay selected. Separately, the pieces counted on products that were added to the note for counting are not saved, and they should be.

ABSTableSorter.tableChanged calls reindex() and then decides what to fire. A header event gives a structure change. With no sort column, it forwards the row range. With any active sort, it always fires fireTableDataChanged. A full data change makes the JTable drop its selection, so when a cell edit is committed on a sorted grid, the edited row stops being selected. The plan is to keep the old viewToModel list before reindexing. If the event is an UPDATE with a bounded last row (not Integer.MAX_VALUE) and the mapping comes out equal, I fire fireTableRowsUpdated over all view rows instead. I can't just forward the event's row numbers, because they are model indices and would be wrong in view order. Updating every row is cheap and keeps the selection. If the order really changes, the full data change still fires. This relies on reindex() building a new list and not changing the old one in place, which I need to confirm.

JDeliveryNote.store only saved lines that had a matching original with a different quantity. Lines added for counting have no original, so they were skipped. Treating a missing original as changed fixes that. The tests should check that the edited row stays selected and that a count entered on an added product is stored.